PairMessage still calls the nano protobuf runtime through single-letter methods: `m` for sizing, `o` for reading and `K` for writing. Message classes nearby now call the descriptive CodedOutputByteBufferNano and CodedInputByteBufferNano API by name. PairMessage should do the same, so readers can see how each of its two message fields is sized, parsed and written without looking up what the cryptic calls do.

PairMessage has two optional sub-messages of type Xm, `first` at field 1 and `second` at field 2. computeSerializedSize adds a size for each non-null field through CodedOutputByteBufferNano.m. mergeFrom creates the Xm if it is null and fills it with reader.o. It hands any tag other than the two message tags to storeUnknownField and stops parsing when that returns false. writeTo emits field 1, then field 2, with writer.K, and then calls super.writeTo. The only problem is the method names. Related classes such as ExperimentContextTracksData and OriginalContent already call computeMessageSize on CodedOutputByteBufferNano and use the standard nano imports. I rename `m` to computeMessageSize, `o` to readMessage and `K` to writeMessage.

I change only these names and leave the logic as it is. The null checks, field numbers, lazy creation of Xm and write order all stay. I need to confirm that the runtime classes provide these exact signatures, since a mismatch would only show up at compile time. I also need to check any other callers of the old names. A round-trip test should pin down the behaviour. It should serialize with both fields set, with only one set and with neither, check that computeSerializedSize matches the bytes written, and check that parsing restores both fields and still keeps unknown tags.